The compat code that builds player plugins no longer compiles. Its imports point at a `Duration` in adtech common and an `io.reactivex.t`, and neither currently resolves. It needs to build again against the current common types and RxJava's `Observable`, with no change in how plugins are created.

Today the file imports `com.veltavo.adtech.common.Duration` and `io.reactivex.t`. The duration type the rest of the adtech modules now use is `Duration2`. `t` is an unclear name that does not match any RxJava type; judging by how `CoreModule` uses `t<...>` for its streams, it is meant to be `Observable`. I could rename every use in the body of `PlayerPluginFactory`. Instead I alias at the import: `Duration2 as Duration` and `Observable as t`. That keeps the body untouched and matches how the sibling files are being fixed, including `CoreModule`, whose `leewaySubject` also moves to `BehaviorSubject`. The short alias `t` is awkward, but renaming it would mean editing code I am not otherwise changing.

The remaining uses of `Duration`, `Instant`, `AdBreak` and the rx types across the modules need the same treatment. Each file should be checked so the aliases point at types with the members the bodies call. The tests should confirm that the module compiles and that `createPlugin` still builds the same plugins with the same configuration.